The empty-pass badge and the other overlay surfaces round their corners through our own app.shape.RoundedCornerShapes helper instead of Compose's standard shapes. We want to stop depending on that helper and use the stock Compose shape. The empty-pass badge should end up as a fully rounded pill.

When tokenCount is zero or below, SkipPassDialogContent2 wraps EmptyPassErrorText in a Surface. That Surface is tinted with the error colour at 12% alpha, and its shape is RoundedCornerShapes.DEFAULT. That constant is the only reason this file imports app.shape. The overlay companion row, the breathing step and the Java budget overlay also go through this helper, with calls like allRounded(16.dp), allRounded(20.dp) and allRounded(30). I am moving all of them off it together, because the helper can probably only be dropped once nothing imports it.

For the badge I am using RoundedCornerShape(50) instead of guessing what DEFAULT resolved to. With an Int argument, that means 50 percent of the shorter side. So the ends stay fully round however tall the text makes the badge. The dp-based call sites map one-to-one onto RoundedCornerShape(dp). The Java file cannot call the Kotlin factory as cleanly, so it goes through a JavaComposables wrapper instead.

A test should check two things. A zero count and a negative count both still render the error-tinted badge. A positive count does not render it.